Two shared fields read by the game scene have names that mislead. The sound/logging toggle is written in all caps like a fixed constant, yet the player flips it from the pause menu and the startup prompt, and it is saved. The per-stage score table on the save store is called "best scores", but it holds paired rows, and the result screen shows its first entry simply as the stage's stored value. I want both fields renamed to describe what they hold, with no change in behaviour. The names matter because they shape how others handle persistence and menu code.

Today GameScene reads and writes a static flag, LOG_ENABLED, inherited from PausableScreen. The constructor checks it before calling PausableScreen.logMessage with "/sound/131.mid". Key handling sets it to true or false in two places. In the pause sound menu it sets the flag on a 49184 key mask or clears it on 65536, then calls SaveStore.getInstance().save() and either restarts the message or calls logger.stop(). In state 0 of the main key switch it does the same but moves to state 3 and does not save. Since it is assigned at runtime and persisted, the constant-style name is simply wrong. Why a sound path goes through something called a logger is unclear, but that is outside what I am changing.

SaveStore exposes bestScores as a two-dimensional array indexed by stage. The result screen shows bestScores[stage][0] as the fourth row. The help/ranking screen takes the whole row for helpIndex and walks it in pairs. The contents are stored per-stage entries, so "best" claims more than the code uses it for.

I will rename both fields, to logEnabled and scores, and leave every read, write, condition and key mask exactly as it is. I could keep the old names and add accessors, but that leaves two ways to reach the same state and does nothing for the misleading names. Leaving the flag in caps and adding a comment would not stop the next reader from treating it as final.

Other files have to follow. PausableScreen declares the flag. SaveStore declares the array and almost certainly reads and writes both fields in its save and load paths, so those references must move in step. There is probably no stored field name involved in the record format, but I need to confirm that serialization writes values only. A test should pin down three things. Toggling sound in either menu still persists only from the pause menu path. The value restored after reload matches what was set. The result and ranking screens read the same array entries as before.